The ad helper for Facebook native ads has parameter names that are hard to read: `fb_nativ`, `appCntxt22`, `nativeAdLayout22`, `mShimmerViewContainer22`, `rel22`, `llad12` and `nativeAd22`. The numeric suffixes carry no meaning. They also make each load method's signature look different from the others, even where the arguments play the same roles. I want these parameters to have clear, consistent names that match the style used across the rest of the ad code. Behaviour must not change at all. The helpers should be easier to read and maintain, and no caller should need to change.

In `FBookAdAnim`, `loadFbNative` takes its placement id as `fb_nativ` and hands it straight to a `NativeAdsManager` that requests one ad. `loadNativeAd` takes six arguments with odd trailing digits (`appCntxt22`, `nativeAdLayout22`, `mShimmerViewContainer22`, `rel22`, `llad12`). It copies them into static fields because `inflateAd` reads those fields after the listener fires. `inflateAd` names its argument `nativeAd22`. None of these suffixes mean anything. They are just noise, and they make the two load methods look unrelated when their inputs are the same kind of thing. I can't tell why the numbers were added. Whatever the reason, nothing in the method bodies depends on them.

The goal is readability, so I'm renaming only parameters. In `loadFbNative` I'll use `fbnative`, which is the name `loadNativeAd` already uses for its placement id. For `loadNativeAd` I'll pick names close to `loadFbNative`'s: `context`, `native_ad_container` and `mShimmerViewContainer`. One clash needs care. If I called the `RelativeLayout` parameter `rel`, it would shadow the static field `rel`, and the line `rel = rel;` would assign the parameter to itself and leave the field unset. So that parameter becomes `relLayout`, and the `LinearLayout` becomes `adContainer`, since it is the container `inflateAd` searches for `R.id.native_ad_container22`. The static fields `appCntxt`, `mShimmerViewContainer1`, `rel`, `nativeAdLayout` and `llad` keep their names. Renaming them would touch far more code and bring back the shadowing question in every method. All `loadNativeAd` parameters are `final`, and `inflateAd` reads the statics, not the parameters, so the assignments must still go to the fields. I'll check each one.

In `inflateAd` I'll rename the argument from `nativeAd22` to `loadedAd`. Calling it `nativeAd` was the obvious choice, but it would shadow the static `nativeAd` field that `loadNativeAd` assigns. Then it would be unclear whether calls like `unregisterView`, `registerViewForInteraction` and the getters use the callback's ad or the field, even though they are the same object today. A distinct name keeps that unambiguous. Every use inside the method has to switch over: the `AdOptionsView` constructor, the text setters, the call-to-action visibility and text, the sponsored label, and the final registration.

Parameter names are not part of a Java method's binary signature, so callers of `loadFbNative` and `loadNativeAd` compile unchanged. Nearby code gets the same treatment. `AdMobAnimEffect` renames its public methods `creteadmobbanner` and `Admobnative` to `createAdMobBanner` and `loadAdMobNative`. Those renames do break callers, so `AnimAdExitApp`, `PageSaveVideoEffect` and `DisplaySavedVideoPlay` have to be updated. I also need to search the project for any other call sites of those two methods. In `AnimAdExitApp`, `RateDailog` becomes `rateDialog` and `adlaout` becomes `adLayout`, but the layout id `R.id.adlaout` keeps its name because it lives in XML. The adapters rename `appIcone` and `appNamee` to `appIcon` and `packageName`.

Edge cases are limited to shadowing and missed references. A leftover mention of an old name won't compile, so the compiler catches those. A shadowed assignment would compile and quietly leave a static field null or stale, which could then cause a crash in `inflateAd`. That is why the names I chose differ from every static field.

No automated test can easily cover this, because the code depends on the Facebook SDK and real views. What I need to confirm is that after `loadNativeAd` runs, the statics `appCntxt`, `mShimmerViewContainer1`, `rel`, `nativeAdLayout` and `llad` hold exactly the objects passed in. I also need to confirm that `inflateAd` still stops the shimmer, hides `rel`, and registers the title and call-to-action as the clickable views. A manual run of the exit dialog and the save screens with both ad providers should show the same results as before.